The correspondence screen's backing bean no longer compiles against the updated shared code. The entity summary type it uses to hold the selected entities and the entity lookup results has been renamed under the same `dto.geral` package. Its name can no longer be changed after creation. The attachment size on `Anexo` also no longer accepts the uploaded file size as this bean passes it. The bean should build again and behave as before. Selecting an entity should still show the name loaded from the database. Uploads should still record the file size.

Right now this bean imports `EntidadeDto` from `br.com.galmetec.gesconsys.dto.geral`. It uses that type for the `entidades` list and for the four selection slots, `entidade` through `entidade4`. It also uses it for their getters and setters, for the autocomplete search loop over `cadastroService.findEntidadesByEmpresa`, and wherever it builds a selection from an id and name. That includes the LOV completion handlers, the default entity taken from the document type, and the newly saved entity from `cadastroEntidadeMB`. The shared type is now spelled `EntidadeDTO`, so every reference here breaks at once. The sibling beans for correspondence, document types and notifications get the same rename.

The rename alone is mechanical. The one spot that needs thought is `handleSelectEntidade`. Today it takes the selection the LOV handler built with a null name, loads the `Entidade` by id, and calls `setNome` on the existing object to fill the name in. The new type probably has no setter, since it looks like a plain carrier of id and name. So instead of mutating it, I replace `this.entidade` with a fresh `EntidadeDTO` built from the current id and `entidadeDB.getNome()`. The rest of the method keeps reading `this.entidade.getId()` as before and gets the same id. Anything later in the method that reads the name sees the database name, just as it did after the old setter call.

I could also keep a mutable wrapper or add a setter back to the shared type. But the other beans already treat it as built once through its id-and-name constructor, and every construction site in this file already goes through that constructor. Rebuilding is cheap and keeps the type consistent across the project. One edge case is that any other code holding the previous `entidade` reference would now keep the null-name copy. Inside this bean the field is read directly rather than through the getter, while the view reads it through the getter, so the view should pick up the new instance on its next render. Whether a page binds to a sub-property in a way that caches the old object still needs a look. The null-name constructions in `handleSelectEntidade2Complete`, `3` and `4` are left as they are, because those slots were never name-filled here.

The second break is in the upload handler. `uploadTmp.getAnexo().setTamanho(fileSize)` no longer matches. The attachment's size field now probably wants an `Integer`, while `fileSize` is a wider boxed number. I convert with `fileSize.intValue()`. That narrows the value, so a file whose byte count exceeds the int range would be stored wrong. Uploads through this screen should be well below that, given the multipart limits the sibling bean reads from `MultipartProperties`, but I should confirm that the configured maximum really keeps sizes within the int range.

Elsewhere I need to finish the rename in the other beans and in the service signature of `findEntidadesByEmpresa`. I should also check the facelets or converters, if any refer to the class by name. The sibling changes in the same sweep are the Spring Boot `MultipartProperties` import moving package and `TreeNode` gaining a type parameter. They are separate compile fixes, not behaviour changes.

A test should cover the selection path. Set `lovEntidade` to a key, call `handleSelectEntidadeComplete`, and then assert that `getEntidade()` carries both the id and the name from a stubbed `cadastroService.getEntidadeById`. It should also assert that the correspondence gets the same `idEntidade`. A second test should feed an upload of known size and assert that the `Anexo` records that size.